In `ToggleCallbackLambda`, each branch of the `kind` switch casts `onToggle` to `Function1` before calling it. The casts add noise and suggest a type question that probably doesn't exist. The dispatch should read cleanly, and the behaviour must stay exactly the same.

Right now every branch of the switch on `kind` (0, 1 and the default) does the same thing. It casts `this.onToggle` to `Function1`, invokes it with `Boolean.valueOf(!this.flag)` and returns `Unit.INSTANCE`. The comment confirms that all kinds behave identically. The casts are probably redundant because `onToggle` is likely already declared as `Function1`. I still need to check the field declaration, since the bare `invoke` call only compiles if the declared type exposes it. I'm only dropping the casts and leaving the call, its argument and the return value as they are.

The identical branches invite collapsing the switch into one call. I'm keeping the switch because the comment says `kind` separates call sites. Merging the branches is a separate decision from removing the casts, and keeping the switch keeps this edit small. No other code should need to change.

A test should construct the lambda with kind 0, kind 1 and some other value, using both true and false for `flag`. In each case, invoking it must call `onToggle` exactly once with the negated flag and return `Unit.INSTANCE`.